When the task details screen is left and resumed while the reminder picker is open, the date the user has moved the wheel to does not survive. After returning and pressing OK, the stored reminder day is off, apparently because the wheel offset is counted twice. The picker should keep exactly the date the user chose, so reminders are not silently saved on the wrong day.

In DateTimePickerFragment's save-state path, adjustCalendar(calendar) folds the wheel positions into the calendar, and then the calendar millis, showHour and repetition days are written to the bundle. The wheels themselves keep their offsets, though. The screen is only paused, saved, stopped and restarted, so the dialog stays open. The next time the wheels are folded in, for example on OK, the same offset is added again on top of a calendar that already holds it. I want to keep folding the wheels into the calendar before saving. After that, I will call updateViews(calendar, showHour, repetition) so the wheels match the adjusted calendar and there is no leftover offset to apply a second time. The other option, not mutating the calendar during save, would change what gets persisted for a real recreation, so resetting the views seems the smaller fix. The comment needs updating to explain this.

The test opens the reminder picker on a saved task and moves the date wheel forward two items. It then runs pause, saveInstanceState, stop, restart, start and resume without recreating the activity. After that it presses OK and then done, and asserts that completedDay equals the start of today plus two days. That pins the bug: a double-applied offset would land on day four.